The folder delete service no longer builds against the shared request helpers, which now expose the base URL, the direct-index query parameter and the request timestamp differently. Deleting a folder should build and behave exactly as before, with the same URL and headers.

Today DeleteFolderService reads the timestamp for the "If-Unmodified-Since" header by calling DocSvcHttpRequestBroker.getDateTimeFromTimeStamp(). getUrl() builds the path from the baseUrl and directIndexESParam properties. The shared code has changed shape. The timestamp is now a property, dateTimeFromTimeStamp, on the broker's companion. The base URL and the parameter now come through getBaseUrl() and getDirectIndexESParam(). So this file is out of step with what it depends on. I want to switch to those accessors and keep the request itself the same: DELETE on /v2/folders/$folderId with cascade=true followed by the direct-index parameter, and the same trace label, "DELETE_FOLDER".

Keeping an old wrapper in this class would only hide the mismatch. RenameFolderApiImpl and UploadDocumentService need the same switch, and any other caller of the old names probably does too. One thing still needs a look: whether the new property produces a fresh timestamp on every read, the way the old function call presumably did. A test should pin down the exact getUrl() string and confirm that the header is set on the built request.